In the channel details screen, every network call is wired up with a method named just `a(...)`. The same name is used both to attach the lifecycle binding from `LifecycleTransformers().bindUntilDestroy(this)` and to attach the `ErrorHandlingObserver` that handles the response. From the code alone you can't tell which step does what. These chains should use the standard RxJava operators, so they read like ordinary RxJava and are easy to maintain, matching the other screens being brought in line. Requests must still end when the activity is destroyed, and each result handler must still run.

In this activity, each request chain starts with a Retrofit service created from `RetrofitClient.getInstance()`, or with `EnterpriseRepository.getEnterpriseDetail`. It then calls `.a(...)` twice. The first call takes `new LifecycleTransformers().bindUntilDestroy(this)` and the second takes an anonymous `ErrorHandlingObserver<T>`. That covers deleting a moment, setting and cancelling the top flag, praising a moment, and opening company, recruit, SKU and user detail. So one unclear name is doing two unrelated jobs: applying a transformer and subscribing. It is hard to tell which step binds the chain to the activity's lifetime and which step starts the request.

The fix is to say what each step does. The transformer call becomes `compose(...)`, RxJava's operator for applying a reusable transformer such as `bindUntilDestroy`. The observer call becomes `subscribe(...)`, which attaches `ErrorHandlingObserver` and starts the request. The other files in this set follow the same pattern. `MyMomentActivity` and `WxLoginActivity` make the same replacement, and the fragment and login screen now import `io.reactivex.Observable`. So naming the standard operators directly fits the direction of the codebase. I could write a small helper that combines the two steps, but that would add a new name to learn where the RxJava names are already clear. Writing `compose` and `subscribe` inline keeps each call site readable and consistent with the other screens.

Order matters here, and I keep it. `compose` stays before `subscribe`, so the destroy binding still wraps the source before the observer attaches. Nothing inside the callbacks changes. The delete, top and praise handlers still call `showProgress`, `resetMoments` and the adapter updates they call now. The existing comments stay as they are: the one about status 202 not counting a new praise, and the one about `Integer.parseInt` throwing on a non-numeric target id. One thing to watch is generic inference. `DiscoveryFragment` passes an explicit type witness, `<MomentsPage>bindUntilDestroy`, but the calls here have none. I need to confirm that `compose` infers the element type from the upstream `Observable<T>`, so that `subscribe` still accepts `ErrorHandlingObserver<StatusInfo>`, `<PraiseResponse>`, `<Company>` and the others without casts.

The moments-paging chain is a special case. Its transformer step moves to `compose`, but its final step passes `momentsCallback` to `.a(...)`, and I am leaving that call unchanged in this pass. `DiscoveryFragment` does the same with its own `momentsCallback`. Before changing it I need to check what type `momentsCallback` is and whether `subscribe` accepts it directly. The existing comment there is unaffected: the page number advances when the request is sent, not when it succeeds.

The other call sites also need checking. `MyMomentActivity`, `WxLoginActivity` and `DiscoveryFragment` make matching edits. `DiscoveryFragment` also switches to named imports for the slider, `EventBus` and `MobclickAgent`. Other screens that still use the `.a(...)` form on Rx chains probably need the same treatment. I would search for `bindUntilDestroy` across the project to find them, because a mix of both styles brings back the confusion.

For verification, the first requirement is that the project compiles with these chains type-checking against the RxJava `Observable` API. Beyond that, a test should confirm two things. First, a request started from this activity is disposed when the activity is destroyed, so a late response never reaches `onSuccess` on a dead screen. Second, a normal response still reaches the right handler. Deleting a moment should lead to the list refresh, and setting or cancelling the top flag should lead to `resetMoments`. Praising should update the counter unless the status is 202. Opening a company with a numeric target id should start `CompanyDetailActivity`.